The search ranking service item binding no longer matches the binding class it extends, whose field names for the item layout view and the bound item model have changed. It needs to follow those names so it compiles again and still shows the item model passed to it. Calling code must keep using the same setter, and the rendered ranking item must look the same.

Right now, `SearchSrvRankingSrvitemBindingImpl` clears the binding tag on `this.layout` in its constructor. `setItemModel` stores its argument in `mItemModel` and sets dirty bit 0x2. `executeBindings` reads `mItemModel` into the local `itemModel`. These fields are probably declared in the parent binding, which now calls them `itemLayout` and `mModel`. So the impl is pointing at names that are probably gone. The sibling bindings for the huge ranking title item, the mixed direct service result and the public service result get the same kind of field renames. This one just needs to follow along.

I rename only the field references: the tag clear on the layout view, the write in the setter, and the read in `executeBindings`. I am not adding alias fields or keeping the old ones. Two fields for one value could drift apart, and the view would then bind a stale model or none at all. The setter keeps its name `setItemModel` and its 0x2 flag, so layout variables and callers stay as they are. The local `itemModel` also keeps its name, so the rest of the binding logic is untouched. The key point is that the setter and `executeBindings` must use the same field. If they differ, the model gets set but is never rendered. A test should set an item model and view model, run pending bindings, and check that the title and logo reflect the model. It should also confirm that the item layout view's tag is cleared after construction.